When a customer places a Vexi order and picks the delivery point by dragging the marker on the map, the order still goes out with the old coordinates. The pin moves and the camera follows it, but the saved latitude and longitude only change through a search result or a dialog pick. The dragged position should become the delivery point that travels with the order, so the event sent to the ERP carries where the customer actually placed the pin. The catalogue-to-confirmation test should also cover a multi-article order.

In UbicacionVexiActivity, the marker's onMarkerDragEnd handler only animates the camera to the marker's new position. GeoLat and GeoLon keep whatever value a search or dialog pick last gave them. When btn_guardar is pressed, those two fields go into the intent as GEOLAT and GEOLON. The comments there say plainly that dragging and long-pressing move the pin without touching the saved coordinates. So a customer who fine-tunes the pin by dragging sees one point on screen, and a different point goes with the order. That is the bug.

The smallest fix is to set GeoLat and GeoLon from marker.getPosition() in onMarkerDragEnd, in the same string form the other paths seem to use ("" + double). Then the intent built on save carries the dragged point, and that point probably flows on to the event the order sends as GeoLat and GeoLon; I still need to check that path. I could make a shared "set location" helper that also covers long-press. But long-press is a separate behaviour that nobody has asked to change, so I am limiting this to drag-end and updating both comments to say exactly which gestures update the saved values.

On edge cases: drag-end fires once per finished drag, so several drags simply leave the last position, which is what I want. If the user drags and then searches, the search overwrites the values as before. Converting the double with string concatenation gives something like "-12.046" for a value that was set from that literal. The test depends on that text form, so I need to keep the format consistent with what the ERP accepts, rather than formatting to a fixed number of decimals.

The test recorreElCatalogo in HomeVexiTest should exercise the real gesture. After the location activity is set up, I'll idle the main looper so the map is ready, then get the GoogleMap from the SupportMapFragment at R.id.map, take its first marker and drag it to (-12.046, -77.042). Then I'll save. Afterwards StandinERP.recibido("newevent") should contain "GeoLat":"-12.046" and "GeoLon":"-77.042". While I'm in this test I'll widen the order to two articles: ARROZ EXTRA 5KG at quantity 2 and ARROZ CRIOLLO 1KG at quantity 3. The test waits for both rows before typing quantities and checks that lstArtSel reaches size 2.

The pedido screen should then show S/ 69.20, which is 2 × 25.00 plus 3 × 6.40. The generardocumento payload should contain both lines: A0001 at 25.00 with CanTot 2, and A0005 at 6.40 with CanTot 3. I'll pass the screen text, the document and the event as assertion messages, so a failure shows what was actually sent instead of a bare false.